The shared group-tracks screen still types its row-tap handler against the old TrackRowView listener, while the track row list items now use TrackItemView and its Listener. This leaves the base screen out of step with the rows it builds. Subclasses such as the genre screen also need to supply their own list controller instead of always getting the shared one. The base should follow the current row view, and its controller should be replaceable.

Right now GroupTracksFragment declares trackItemListener as TrackRowView.TrackRowListener. Tapping a track calls openTracks with TrackListRepository.PlayAll and the track id, and long-press and the more button do nothing. epoxyController is a final lazy MvRxEpoxyController that adds the tracks from tracksResult() only while the view exists and the fragment isn't being removed. I'll move the listener type to TrackItemView.Listener and change the import to match, so the base uses the same callback contract as the item views it builds through TrackItemModel_. I'll make epoxyController open so a subclass can override it. That seems better than adding a hook inside addTracks, because GenreFragment is expected to get its own list builder later.

GenreFragment currently wraps trackItemListener by delegating to TrackRowView.TrackRowListener. After the retype, that delegation only compiles if TrackItemView.Listener is a TrackRowView.TrackRowListener, and I still need to check that. I also need to look at other subclasses and the generated models that read trackItemListener. A test should confirm that a tap still plays all starting from the tapped track, and that an overridden controller is the one actually used.